Any CoroutineTask of kind 5 fails at once with an UnsupportedOperationException saying the kind "is not in the build yet". The task should instead watch a Compose state holder, pass every value it takes on, together with the invocation scope, to the event collector, and finish when that collection ends. Screens that depend on those state-driven events currently get nothing.

Right now invokeSuspend handles several kinds, but kind 5 has no case, so it drops into the else branch and throws. The logic I need sits in another file's CoroutineTask, where it wraps a ValueHolder in ValueReader and observes it through StateFlows.observe. The argument that reaches this task is a Compose MutableState, though, so that approach does not fit here. Since the holder is snapshot state, snapshotFlow over a ValueReader is the natural way to turn reads into a flow. It probably conflates rapid writes and skips values equal to the last one, which should be acceptable for forwarding events. I still need to confirm that ValueReader accepts a MutableState and that it can serve as the snapshotFlow block.

I keep the usual two-state machine. In state 0 I check the incoming result, build the flow and the EventCollector(1, thirdArg, scope), set state to 1 and suspend on collect. In state 1 a failure is rethrown through getOrThrow. Any other state goes to badState. Both paths return Unit, except that state 0 returns COROUTINE_SUSPENDED when collect suspends. The old case and its ValueReader import leave the other file so there is only one owner of kind 5. A test should drive kind 5 with a MutableState, change the value a few times and check that the collector receives the values. It should also check that the task suspends and later resumes to Unit, and that cancelling the scope ends the collection.